The view-binding classes, ScanCodeActivity_ViewBinding among them, look up their views through a helper imported from a package called unnamed. That helper is not part of the binding library the rest of these classes rely on, and its entry point is not used consistently from one class to the next. I want every binding class to find its views through the library's own required-view lookup, with one consistent, typed call. Missing or wrong-typed views must still fail when the binding is constructed.

Right now the ScanCodeActivity binding imports ViewFinder from unnamed and calls ViewFinder.findRequiredView for each of its five fields, passing BarCodeView.class or TextView.class as the last argument. The sibling bindings are not consistent with this. Some call ViewFinder.findRequiredViewAsType, one calls ViewFinder.findRequiredViewAs, and others use findRequiredView without a class or castView with one. That suggests the helper is a local copy with drifting method names, so it should go. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView and castView with matching argument orders, and the classes already implement butterknife.Unbinder. Pointing each class at Utils removes the odd dependency and keeps the id, the "field '…'" description and the class arguments unchanged. In this class, each typed lookup becomes findRequiredViewAsType, because the class argument belongs to that method and not to findRequiredView.

The same swap has to happen in every binding that still imports unnamed.ViewFinder. That includes a second ScanCodeActivity binding in the new_activity package, plus the bottom-sheet, partner-list and track-order bindings. Lookups without a class stay as Utils.findRequiredView, and the SwitchCompat cast becomes Utils.castView. The DebouncingClickListener and ClickListener imports from unnamed probably need a separate look. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id throws during construction, with a message naming the field.